Navigation mode crashes when a smooth-navigation update is not yet available. That branch already falls back to the route's start direction for the heading, but it still reads the car position from the missing data, so the app throws instead of using the fallback. Separately, after a reroute, the route overlay that replaces the old one is not tracked together with the other route overlays. That can leave stale or untracked route lines on the map.

In the navigation branch of the camera update, smoothNaviData is checked for null so that carHeading and mapHeading can fall back to getStartDirection() and 0. Right after that, though, smoothNaviData.carPos is dereferenced twice: once when it is passed to showNavigationCarPosition, and again when it is used to center the map with setNdsPointToCenter. The null branch therefore never finishes and ends in a NullPointerException. The fix is to read the position into a local carPos that starts as null and is set only when the data exists. Centering on carPos runs only when it is non-null; the other camera settings (heading, fovy, view shift, zoom) keep running either way.

I am still passing a possibly null carPos to showNavigationCarPosition. I need to check that method before relying on that, and guard inside it if it does not already tolerate null. Skipping the whole camera block on null would also throw away the valid heading fallback, so I am not doing that.

In the reroute path, mCurrentRoute is removed from the map and then replaced by a new overlay, but mRouteOverlayList never learns about either step. I will remove the old overlay from the list and add the new one, so that whatever clears or iterates that list later sees the real set of overlays.

Tests should cover three things: a navigation update with null smooth data applies the start-direction heading and does not throw; repeated reroutes leave exactly one current route overlay in the list; and the first reroute, with no existing overlay, still works.